In FilmAddCommentManager, the field holding the confirmation toast's text view is called mTextView. That name is too generic and does not say which view it refers to. It should be renamed so that readers can tell it belongs to the "comment added" toast. This is part of a wider cleanup of misleading and misspelled names across the screen managers. Behaviour must not change.

The class keeps several toast-related fields: mToastLayout, mToastOK, mToastText and mToastImage. The TextView inflated from add_comment_toast_text is the only one without the toast prefix. It is named mTextView, which suggests a main screen element rather than the toast's label. I'll rename it mToastTextView so it matches its neighbours. Every use of it stays the same: the findViewById lookup, setTypeface with getOrangeFont(false), setText(mToastText) and setTextSize(15). Renaming the field is better than turning it into a local variable, because other methods may still read it, and I haven't checked that yet.

The field is private, so only this class needs updating. I'll search the file for any remaining mTextView references outside the toast setup before compiling. The same cleanup touches other managers, including mBtnInviteFriend, two4OneState, mFilmDetailsManager, deactivateButtons and isCommentShown. Renaming isCommentShown probably means FilmReviewsManager needs the matching change. No new test is needed. A build plus a manual check that the toast still shows the styled text is enough.